In the team factory's per-member capacity calculation, the planned effort until folio end is computed with a redundant temporary that checks the same validity twice and can hold a null it never uses. Simplify the code without changing any results.

Right now `plannedEffortForTeamMember` is set through its own ternary on `plannedEffortsPerMember.isValid()`: the member's entry from the returned map, or null. The next statement checks `isValid()` again and only reads the variable in the valid branch. So the null case is never used, and the double check makes readers wonder whether the two conditions could ever differ. I'll drop the temporary and do the map lookup by `teamMember.getMember()` inline as the argument to `planService.getPlannedEffort`, along with `folio.getFutureEvaluationPeriod()`. The invalid branch still wraps the error collection with `ServiceOutcomeImpl.from`.

Behaviour should not change. If the member is missing from the map, `get` still returns null and that null still goes to `getPlannedEffort`, just as before. Whether that method handles null well is a separate question and probably deserves its own look. No other code uses the variable in the lines that follow. A test should pin down two things. First, a valid per-member map still gives the expected remaining capacity. Second, an invalid outcome still counts as zero hours, so the remaining capacity equals the full capacity.